The location permission prompt that the module raises during initialize never reports back. It is requested straight through the activity, so the answer never reaches the module, and the RequestPermissionsResult event is never sent. Even when it is handled, only the coarse-location result counts, so denying fine location still reports "Permissions granted". The module should get the user's answer back through React Native's permission-aware activity. It should report success only when every requested permission is granted, so a later initialize behaves as the event says. This needs test coverage.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions on getCurrentActivity with request code REQUEST_PERMISSION_CODE. The module does implement PermissionListener, but nothing registers it, so its onRequestPermissionsResult is only reached if something else forwards the result. I'll cast the current activity to PermissionAwareActivity and pass the module itself as the listener, which is how React Native routes answers. The handler also reads only grantResults[0]. I'll make it require every result to be granted, which matches what isLocationPermissionsGranted checks. That way a granted event is followed by an initialize that succeeds.

To test this, the host harness needs a current activity, and ReactActivity needs the JS runtime. So I'll add a small HostActivity implementing PermissionAwareActivity. It keeps the listener that asked and drops it once that listener returns true for a result. I'll build it with Robolectric, set it up, and hand it to context.onHostResume before the module is created, so getCurrentActivity returns it. Host also gets answerPermissions(boolean...), which stands in for the user. It takes the shadow's last requested permission and grants each accepted permission on the application shadow, so a later permission check agrees. Then it calls the activity's onRequestPermissionsResult with matching GRANTED or DENIED codes.

The tests should pin down a few things. Initialize without permission asks for coarse then fine location with code 101 and emits nothing yet. Granting both emits the success event, and a second initialize then calls back "initialized!". A result carrying a different request code (100) is ignored and leaves the listener in place. Granting coarse but denying fine emits the error event. An empty grantResults array still counts as denied.